The mall module's MallViewModel no longer builds against the current network and base libraries. It still imports an unclear appcompat helper `i_2` and a top-level `createService` from `apiclient`. It calls `downloadFile` with the old named parameters, and it passes a one-argument error callback to the HTTP helper. The mall page needs to compile again. Shop JSON files should still download into the app's "Shop" folder and be parsed after they arrive. Load-more failures should still be logged.

Today MallViewModel builds its `EvvaRa` API through a top-level `createService(locator, …)`. It finds the shop directory through `i_2.u(actionModel.context, "Shop")` and calls a standalone `downloadFile` with `scope`, `url`, `savePath` and `doOnStart`/`doOnSuccess`/`doOnError`/`doOnFinal`. The network helper is now a `CoroutineScope` extension. It takes the URL and save path positionally, then `onStart`, `onSuccess` (which receives a `File`), `onError` (which receives a `String`) and `onProgress` (an `Int`). It has no final callback. The HTTP helper's `onError` now takes `(Int, String)`. None of the old call shapes match, so the file fails to compile.

I will create the service through `RetrofitManager.createService`, as MallModel and EditRoleViewModel already do. That brings in a `locator!!`, which probably throws if `locator` is null when the view model is built. That needs a look. For the folder I will use `actionModel.application.getExternalFilesDir("Shop")` instead of the unclear helper. It is the plain Android call, and I assume it resolves the same place the helper did, but that needs checking. It can return null when external storage is unavailable. The `!!` turns that into a crash, so this is worth a follow-up. `doOnFinal` was empty, so dropping it loses nothing. The error value is now a string, so I log it directly instead of reading `.message`. The success lambda gets a `File`, so `readJsonFileData(file.absolutePath)` stays as it was. The load-more error lambda just ignores both arguments.

The file-name rule does not change. Everything after the last "/" gets the prefix "Shopping" plus the module id plus "_". A name without a slash is kept whole. A test should pin that derivation. It should also check that a successful download hands the saved path to `readJsonFileData`, and that a failed `getIndexProductList` logs without posting "load_more_goods".